The measurement dispatch code calls a null-check helper through a class named `v5_2`. The name says nothing about what the class is, so anyone reading `DispatchTask` has to chase it down to learn that it is the measurement engine's home for that check. The class has been given a descriptive name elsewhere in the project. This file has to follow so it keeps compiling, and so that calls like `checkCreated` read clearly at the points where the event-editing and default-event-parameter paths use them. Behaviour must stay exactly the same.

Several branches of `DispatchTask` call `v5_2.checkCreated(...)` on a component before using it. The first is the branch that reads `appId` and a `Bundle`, where it checks `service.engine.store`. That branch also checks `store.I.converter` before building `StoredEventParams`. The event-editing branch checks `engine.editingConfigs` and then `engine.converter`. Most calls come right before the component is used: `store.h()` and `store.i()`, `EventConverter.bundleToMap`, `EventConverter.toLoggedEvent`, and the `configStore2.engines` lookup. From that placement, `checkCreated` is probably a guard that the component has been initialised or is non-null. I am not changing what it does.

The class that owns `checkCreated` is being renamed to `MeasurementEngine` in another file. After that rename, the `import g5.v5_2` here no longer resolves, nor does any call through `v5_2`. The only job in this file is to point the import and every call site at the new name.

One alternative is an import alias that keeps `v5_2` as the local name. That would compile, but it keeps the unclear name in the exact spot where a reader needs to know what is being checked, so it defeats the point of the rename. Another is to import `checkCreated` directly and call it unqualified. That hides which class owns the check, and it could clash with other helpers brought in from `g5`. Qualifying each call as `MeasurementEngine.checkCreated` is the clearest option and mirrors the current shape of the code.

I need to catch every occurrence, including the nested ones in the EES path. Those are the check on `configStore2` inside the config-found block, and the checks on `serializer` before `bundleToMap`, before logging the edited event, and before logging each created event. Missing one simply breaks the build, so the compiler will find it. The neighbouring imports `x2_2`, `x3_2` and `x5_2` stay as they are here. Whether they are being renamed too needs a look in the other changed files, and so do any other files that still reference `v5_2`. I also need to make sure `checkCreated` keeps the same signature and static-style access on the renamed class, so that every argument type passed here still fits.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. The default-event-parameters dispatch should still write parameters through the store. An event without an EES config should go to `logEvent` unchanged. When EES edits an event, the edited form should be logged, and each created event should be logged as well. If these paths already have tests, they should pass untouched; a clean compile plus that existing run is the real check.